The device details page says nothing about end-to-end identity. After I enroll a device from the debug page, the authority issues a certificate, but opening that device under manage devices shows only its name, id and added time. The page should show the certificate's state (valid, expired, revoked, or not activated) and should open the certificate's details, so people can check a device's identity where they manage it.

Today DeviceDetailsViewModel.observeDevice works out canBeRemoved and then collects observeClientDetailsUseCase into state. DeviceDetailsState holds only the client, the removal flags and progress. Nothing on this page reads the certificate that enrollment stores. GetMLSClientIdentityUseCase is already injected, but its constructor takes nothing, so it can't reach that store. I'll give it the userId, the UserDatabase and the MetadataDAO. It reads the chain kept under EnrollE2EIUseCase.certificateKey, parses the leaf and builds a WireIdentity. It returns null when a client has no certificate. I'll also update how UserSessionScope wires it.

In the view model I'll add a nullable identity to the state. I'll fill it with a separate one-shot launch rather than folding it into the client flow, because the certificate doesn't change as the client emits. The lookup only reads the account's own stored chains, so I'll run it only when navArgs.userId is the current user. For other users' devices, identity stays null and the screen shows "not activated". The screen maps VALID, EXPIRED and REVOKED to text and shows a button to the details screen only when the identity converts to certificate details. A null identity must still render without crashing. The Robolectric enrollment test should go on from issuance to the device's page and confirm three things: the valid status appears, the details button opens, and both the serial number in hex and the issued PEM are on screen.